When the hotel price slider's start is at the lowest price, the label reads "0-300元" instead of "300元以下". Selecting the whole span reads "0元以上". The slider text and the hotel list's filter label should read naturally for these ranges.

Today `showRange` in the slider activity orders the two bar positions into s and e. It reports "起止价格不能相同" when they are equal and appends "元以上" to prices[s] when e is the last index. Otherwise it prints "prices[s]-prices[e]元". Nothing treats s at index 0 specially, so a range that starts at the bottom comes out as an awkward "from the lowest price to X".

I keep the same ternary chain and add two cases after the equal-bars check, ahead of the end-at-last case. Using a local `last` for prices.length - 1 keeps the chain readable. When s is 0 and e is `last`, the whole range is selected, so I show prices[last] unchanged. That entry is probably a label rather than a number, since the list model substitutes "100000" for it, but that still needs a look. When only s is 0, I show prices[e] followed by "元以下".

The same wording lives in the list model's `setPriceValue`, so I mirror the "元以下" case there. Its priceEnd-at-last check still comes first, so a full range there reads prices[priceStart] + "元以上". I should check whether it ought to match the slider instead.

Tests should cover equal bars, the full span, start at 0, end at last, and a middle range.